The photo/record dialog executor still calls the old numbered variants: requestPermissions3, addFragment, and showMessage. The rest of the app now uses one permission-request entry point and one fragment manager API. This call site should use the same calls, so the old variants can be retired.

Today PhotoDialogItemExecutor asks for permissions through PermissionHelper.requestPermissions3. It uses request code 10 for taking a picture and 11 for recording. On pre-Marshmallow devices it does not request anything. If CheckPermission.hasRecordPermission() is true, it calls addFragment with a FragmentRegister for AddVoiceAttachmentFragment. Otherwise it calls showMessage with the no-record-permission string. Other fragments are moving from requestPermissions2 and getFragmentManagement2().showMessage to a single requestPermissions and getFragmentManagement().showAlert. The new base activity pushes pages through fragmentManagement.startFragment. This executor is one of the leftover callers of the numbered or older names.

I am swapping names only, not behaviour. The request codes 10 and 11 stay as they are. The Marshmallow branch and the hasRecordPermission check stay too. The activity's onRequestPermissionsResult sends results on through PermissionHelper.dispatchResult. Still to check: requestPermissions accepts an activity as its first argument, and startFragment behaves like addFragment for a fresh page, pushing it rather than replacing the stack. A test should check two things on pre-Marshmallow. When permission is held, AddVoiceAttachmentFragment is pushed. When it is missing, the alert shows the no-permission text. On newer devices, requests should go out with codes 10 and 11.